Several view binding implementation classes for layouts that declare no variables each carry their own identical copy of dirty-flag tracking, no-op variable setting and empty binding execution. The popup weather binding is one of them. That copied code should live in one place, so that these bindings stay short and keep exactly their current behaviour.

PopupWeatherBindingImpl keeps a private mDirtyFlags field that starts with all bits set. It overrides invalidateAll to set the flag to 1 and request a rebind, and hasPendingBindings to report a non-zero flag. setVariable always returns true, onFieldChange always returns false, and executeBindings only clears the flag. The popup confirm, home fragment, set-VIP, setting, message send and message detail bindings repeat this block word for word, because none of their layouts have variables to bind. I am moving it into one abstract base, StaticLayoutBinding, which extends ViewDataBinding. It holds the same field and the same overrides, so each Impl keeps only its view lookups and constructor.

For this to compile, the abstract PopupWeatherBinding and its siblings have to extend the new base instead of ViewDataBinding, probably through a super constructor that takes the same three arguments. That still needs a look. The constructor still calls invalidateAll() after setRootTag. Because the field initialiser in the base runs before that call, flag handling stays the same. A test should confirm that hasPendingBindings is true after construction and false after executePendingBindings, and that setVariable still returns true.